The pipeline handler no longer builds because the shared item-source interface moved to a list package, and the card item data's expired and saved flags were renamed. The expiry and saved-card filters should compile again and keep selecting exactly the same cards.

PipelineHandler still imports ItemSource from app.adapter. ItemBinder in that package now takes an ItemSource from app.list, and FieldView extends the same app.list type. So the import must point to app.list, or the class will not compile against either. In the filter switch, case 23 keeps a CreditCardItemData only when it is neither expired nor saved. Case 24 keeps expired cards. Between them they read the fields expired and saved, which no longer exist under those names. Those flags are now isExpired and isVerified, probably to match the naming in the new CardInfo class.

I am only changing the names the code reads. The logic stays the same: case 23 is still the negation of both flags, and case 24 still returns expiry alone. The default branch, which unboxes a Boolean, is left alone. The comment on case 23 still says "saved", so its wording needs a look. Other uses of the old ItemSource path or the old field names probably need the same update. A test should check that case 23 rejects a card that is expired or verified, and that case 24 follows isExpired.